The Robolectric tests for the activities each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading text from a view or from the latest dialog, laying out a RecyclerView to get a row, and answering a scan. The rack shelf test is one of them. These copies drift apart and add boilerplate to every new test. I want the rack shelf test to use one shared set of helpers, with its tests behaving exactly as they do now.

RackShelfTest defines its own scan, dialogText, text, row and click. scan sets the next MPScan result and then clicks. dialogText returns null unless the latest dialog is showing and has that view. row measures the list at 1080 by 4000 and lays it out before fetching the view holder. click performs the click and idles the main looper. QueryListTest, MeetingRoomTest and PartQueryTest hold near-identical copies, so I am moving these helpers into one shared Ui class in com.renrivio.zhonghangcai and static-importing it here.

The one-by-one static imports are not needed. A wildcard static import of Ui is enough, but the local copies must go. A private method named text or click would hide every Ui overload with that name, including text(Activity, int). I keep choose local because it is specific to list dialogs here. It still ends by idling the main looper, so the Looper and shadowOf imports stay. The Dialog, View and MPScan imports lose their last users. Ui's dialogText and text(View, int) match the removed versions exactly. I still need to confirm that Ui's row and scan keep the same measure sizes and the same set-result-then-click order. Its tip() skips the isShowing check that the other tests' tipText had, so callers of that need a look, though this test does not use it.

No behaviour should change. The test for this work is the existing RackShelfTest suite. It should compile against the shared helpers and pass unchanged, especially the scan-driven and dialog-text assertions.